The passport UI code calls two parallel sets of utility helpers: suffixed ones such as CommonUtils2, LogUtils2, ToastUtils2 and PassportPrefs2, and unsuffixed ones. Some classes mix both; one imports PassportPrefs and PassportPrefs2 side by side. It is unclear which helper to use, and fixes to one copy can miss the other. All callers, including the phone account page under login, should use the single set of unsuffixed helpers. Empty-value checks, log lines, toasts and saved preferences must behave exactly as they do today.

In the phone-under-login fragment, every emptiness check goes through CommonUtils2.isEmpty. That covers the bound phone, the area-code rendering path, the SNS nicknames, the WeChat auth code, the user name, account, avatar link and email. Log lines about the account-manage switch and the WeChat callback go through LogUtils2.log. The auth-error and fingerprint-logout toasts go through ToastUtils2.showToast. The same suffixed helpers appear in the Xiaomi login handler, the other-way login view and the authorization activity, next to unsuffixed ones like PassportPrefs and PingbackUtils. The view even imports both PassportPrefs and PassportPrefs2. Having two names for the same job is the problem.

I want one set of helpers, so each call site moves to the unsuffixed class with the same method name and arguments. This is a pure rename at the call sites. I am not rewriting the conditions or moving them into a shared wrapper. The fragment's logic is unchanged: the account-manage row is still hidden when isOpenAccountManage is false, the "not bound" text is still shown for an empty phone, and an empty WeChat code still dismisses the loading bar and shows psdk_auth_err. Keeping the edit mechanical keeps review easy and leaves nothing but the class name to check.

The risk is in the signatures the unsuffixed classes must offer. From this fragment alone, CommonUtils needs isEmpty(String), LogUtils needs log(String, String), and ToastUtils needs showToast taking a context with either a string resource id or a String. The fingerprint logout passes the application context with a string resolved through getString. The other files also need CommonUtils.isXiaomiDevice, useWebLogin, getParcelableExtra and isMainPageLaunched, plus PassportPrefs.saveLastLoginWay. I still need to confirm that each of these exists on the unsuffixed class and matches the suffixed version, especially how isEmpty treats null and blank strings. The checks on phone, nickname and email depend on that. If any method is missing, it has to move over unchanged before callers switch.

DebugLog2 is still used in getSnsBindInfo for the "phone null" message. It is a separate logging helper and not one of the duplicated utility classes in this pass, so I leave that call as it is rather than widening the scope.

Beyond this fragment, every caller of the suffixed classes has to move in the same sweep. That includes the Xiaomi handler's toasts and login-way save, the other-way view's restriction toasts and QQ logs, and the authorization activity's parcelable and main-page checks. The view's duplicate PassportPrefs2 import simply goes away. Once no references remain, the suffixed classes can probably be deleted, but I'll search the whole project first, since other files may still use them.

For tests, a successful build is the first gate, because a missing method or overload shows up at compile time. Behaviourally, the page should show the "not bound" text and arrow when the phone is empty and not in limited mode. It should show the WeChat or QQ nickname when bound with a non-empty nickname, and the default bind string otherwise. An empty WeChat code should still dismiss the loading bar and toast the auth error. With isOpenAccountManage false, the account-manage row should be hidden without any request. The Xiaomi path should still save login way 30.